If the activity is recreated, for example on a configuration change, while the "loading ad" dialog is showing, the fragment manager cannot restore that dialog. The dialog should survive recreation and still report the outcome of the ad load to Unity.

`LoadingAdDialogFragment` is a Kotlin object, not an ordinary class. `AdManager` and `AdEventListener` use it as a singleton: they check `isAdded` and `isVisible`, and call `show` and `dismissAllowingStateLoss` on it. When `UnityPlayerActivity` is recreated, `super.onCreate` restores saved fragments through the default `FragmentFactory`, which builds them from the class name. That probably fails for an object because its constructor is private. It also could not give back the singleton that the rest of the ad code watches.

Turning the dialog into a normal class would mean changing every caller that treats it as a singleton. Dropping it on save would lose the pending result. So I install a factory that returns the existing object for that class name and defers to `super.instantiate` for everything else. The factory has to be assigned before `super.onCreate`, because restoration happens inside that call.

A test should recreate the activity while the dialog is up and assert that it is still visible. After a failed load, the dialog should be removed and Unity should get exactly one "Response(103:0)".